The login and register dialogs (LoginDialog, RegisterDialog, LoginDialogFromFragment, RegisterDialogFromFragment) each track the activity they work with through a late-initialised field. It is filled by a secondary constructor or patched up when the dialog attaches. This works, but the setup is fragile and copied four times. When the system recreates a dialog, it should dependably use its host activity. When a caller passes an activity, that activity should still win.

Right now mActivity is a lateinit var. The secondary constructor sets it when a caller passes an activity. Otherwise onAttach falls back to requireActivity() if the field is still empty. Anything that reads mActivity before onAttach on a system-recreated instance hits an uninitialised-property failure. The field is also mutable, so other code could reassign it, and the same constructor-plus-onAttach block is repeated in all four dialogs. I'd rather have no stored state to keep in sync. I'll take an optional, nullable givenActivity as the primary constructor parameter with a null default, which still gives the fragment manager its no-argument constructor. mActivity then becomes a read-only property returning givenActivity ?: requireActivity(). That makes the onAttach override and the Context import unnecessary.

Edge cases: reading mActivity while detached with no given activity now fails in requireActivity() rather than on a lateinit. Since mActivity becomes a val, any code that assigns it needs a look. Tests should check that a dialog recreated with no arguments resolves to its host, and that a passed activity is returned as given.